The older configuration listener is still typed against the generic `Configuration` class. It does not take the extension's own NetViz configuration document, the one the newer listener and module deliver. It should accept that configuration type, so both listeners read the same settings. It should also keep finding the extension's jar directory from the configuration class, so its start/stop scripts still resolve.

Today `ConfigrationListener` implements `ConfigurationListener<Configuration>`, and `apply(String, Configuration)` runs the script and the state update under `$lock`. `getExtensionJarDir` finds the jar holding `Configuration` through its protection domain's code source and returns that jar's parent directory as curDir. So the listener is bound to a configuration type that is probably not the one the extension's documents now map onto. I want it parameterised on `NetVizConfiguration` instead. I am not adding an adapter or a second overload, because the listener interface is generic and one type argument is the cleanest contract.

The jar lookup should also move to `NetVizConfiguration.class`. Then curDir comes from the jar that holds the extension's configuration class. I still need to check that this class is packaged in the extension jar, or the scripts will be looked up in the wrong directory. The comment on that lookup needs the new name too. The body of `apply` and the synchronised block stay as they are.

Anything that registers or builds this listener with the old type probably needs updating as well, and that still needs a look. A test should construct the listener and pin down that its exit-code handling for start and stop still drives `isNetVizAgentRunning` correctly after the type switch.